Publishing an activity goes wrong in two ways. The game nickname and large-area inputs are bound to each other's fields, so what the user types lands in the wrong field. The default coordinates come out swapped, placing activities with no chosen place in the wrong spot.

In PublishActiveActivity, the field `gamenick` is bound to R.id.largearea, and `largearea` is bound to R.id.gamenick. Whatever the user types in the nickname box is read as the area, and the other way round. The fix is to bind each field to the view id that matches its name. Renaming the fields instead would leave the names misleading, and any code that reads them would keep the confusion. Once the bindings are fixed, I still need to check every use of gamenick and largearea in this class to be sure nothing was written to work around the crossed bindings.

The default location sets lat from `getX()` and lng from `getY()`. That pairing is probably backwards for how the user's position is stored, since lat should come from y and lng from x. I'll swap them and reword the comment to match. A chosen place still overwrites both values afterwards, so only publishes without a picked place change. A test should type distinct text into each box and confirm it reaches the matching bean field. A second test should publish without a place, using a user with different x and y, and assert lat equals y and lng equals x.